When you return to the author news list after its view is recreated, for example after opening an article and coming back, the list refetches from the start. The scroll position and any extra pages already loaded are lost. Pages that were already loaded should show again without a new request.

Right now, in the view setup of AuthorNewsListFragment, I observe uiAuthorNewsListFeed and then always call fetchNewsPage(). The fragment instance, with its authorNewsListingAdapter and linearLayoutManager, probably outlives the view on back navigation. Even so, each new view triggers a fresh fetch, which throws away what the user had paged through. I want to branch on whether authorNewsListingAdapter already exists. If it does, I hide emptyDataView, show recyclerViewAuthorNews, and reattach the existing layout manager and adapter. If it does not, I fetch as before.

I reuse the adapter instead of replaying the LiveData because the adapter already holds all the appended pages. Letting handleNewsFeed reprocess them could duplicate or reset items. I still need to check that uiAuthorNewsListFeed won't re-deliver the last value to handleNewsFeed on re-observe and append it twice. I also need to check that reusing linearLayoutManager across a new RecyclerView is acceptable. A test should pin down that coming back makes no new fetch and keeps the items and scroll position. It should also cover that the first creation still fetches.